Two things are broken in the request builder. A per-request timeout can be set, but it has no effect, because every call goes through the shared HTTP client with the default timeouts. Calling token() keeps the token on the builder, but the token never reaches the server as a form parameter. Callers need both settings to actually take effect.

In RequestCall, token() only assigns this.token. Because formParame is the map that requests build their body from, the token never makes it onto the wire, so I also put it into formParame under the key "token". For the timeout, buildHttpClient() always returns OkhttpClientHelper.getInstance(), which means the timeOut field is stored and never read. I could mutate the shared client, but that would change timeouts for every other request in the app. Instead I leave the shared instance alone when timeOut equals LemonConfig.TIME_OUT. Otherwise I derive a client with newBuilder(), which keeps the shared client's connection pool and interceptors, and override the connect, read and write timeouts in seconds.

I still need to check that LemonConfig.TIME_OUT is expressed in seconds and is the same default that timeOut starts at. If it is not, every request will get a new client. A test should show that a request with the default timeout gets the same instance back, and that a custom value produces a client whose three timeouts match it. Another test should show that token() places "token" in the form parameters.